The album module's adapters and activities look up their layouts, drawables, strings, ids and styles through an in-module holder, AlbumResources, with nested classes such as Layout, Drawable2 and StringRes2. The rest of the project uses the standard generated R class. This indirection is confusing, makes it harder to find where a resource is used, and must be kept in step with the real resources. The album code should use the module's R class directly, with no change to what any screen shows or how it behaves.

Right now ContentSearchSiteItem returns Layout.ab_item_content_search_site from getLayoutRes. It passes Drawable2.ic_default_banner to Glide as both placeholder and error image. It formats the channel count with StringRes2.ab_search_channel_num. It switches the select icon between Drawable2.ab_icon_site_selected and Drawable2.ab_icon_site_un_select, once in bindViewHolder and again in the view holder's toggleActivation. All of these go through nested classes of AlbumResources. The resources themselves are ordinary Android resources with ordinary names, so the holder only adds a level of naming. The holder's names are also uneven (Drawable2, StringRes2 next to Layout, Id, StyleRes), which makes the indirection harder to follow.

The simplest fix is to import com.misaren.baoku.album.R and use R.layout, R.drawable and R.string with the same resource names. I could keep AlbumResources and only tidy its names. That keeps a second mapping alive with no benefit, so I would rather drop the dependency completely. I keep the resource names exactly as they are, so layouts and translations need no edits. Behaviour stays the same: the placeholder and error image are still the same banner, the channel text stays visible or invisible as before, and the icon is still chosen on every bind so reused rows do not carry another site's selection state.

The same swap is needed across the module. AutoPlayItem needs it for its layout, the ab_auto_vp_num counter text and the play/pause icons. HisPhotoListActivity needs it for its layout, the title stub and several strings. AutoGallaryActivity also uses AlbumResources.Id.tv_text1 in onClick and AlbumResources.StyleRes.TRM_ANIM_STYLE for the popup, so those become R.id and R.style. One edge case: if this is a library module, R fields may not be final, so any switch statement on R.id values would fail to compile. The click handler I know of uses an if comparison, so it is fine, but I should search for switch statements on these ids. Once nothing imports AlbumResources, it can probably be deleted. I still need to check that no other module refers to it first.

Tests cannot easily check resource ids. The useful check is that the module compiles with no remaining AlbumResources references. Beyond that, a UI or Robolectric test should confirm that ContentSearchSiteItem inflates its layout, shows the selected and unselected icons correctly after toggleActivation, and formats the channel count text. The auto-play counter text and the gallery's top-right menu should also be checked to make sure they still behave the same.